The "help" language name is written out as a bare string literal in many places in WordDetails. It picks which buttons to hide, whether to set the action bar title, whether to inflate the options menu, and whether word navigation stops at the ends or wraps around. The same literal, and other names such as the application folder, image and sound subfolders, and data file names, are repeated across other classes too. One place that spells it differently would quietly break help-mode behaviour. I want all of WordDetails' help checks to rely on one shared definition, so the special directory name lives in a single place.

WordDetails asks whether it is in the help language by comparing m_SelectedLanguage to the literal "help" in six places. In onCreate this hides imvPlaySound and imvSearchWord and skips setting the action bar title. When a word is shown, the two buttons come back only for languages that are not help. onCreateOptionsMenu inflates R.menu.word_details only for languages that are not help. The next and previous navigation makes help stop at the last and first word, while every other language wraps: forward from the last word goes to 0, and backward from the first goes to m_WordCount - 1. All of these must agree with the name FileManager uses when it builds the help folder and with the name LanguageManager uses when it resolves basic_voc_ images. A typo in any one copy would not fail loudly. Help would simply gain a search button or start wrapping.

The shared constant is StartPage.M_HelpDir, which sits beside the other StartPage constants these classes already reference, such as StartPage.CURRENT_VERSION_NUMBER. The code invites an alternative: a small isHelp() helper on WordDetails. That would still leave FileManager, LanguageManager and GameMode holding their own literals, and the real problem is agreement across classes. So I keep the equals calls exactly as they are and only swap the argument. Each branch keeps its current logic, including the negations, and the constant's value must stay "help" so existing help folders on storage are still found.

For consistency the same sweep reaches beyond this file. GameMode's title check uses the same constant. FileManager takes constants for the application folder, the help folder, the image and sound subfolders, and the export extension. LanguageManager takes constants for the data and config file names, the backup suffix, the "#" field separator and the basic_voc_ prefix, and EditWord uses that same prefix constant. All of these are meant to keep their current values, so file layouts on disk do not change. Any other file that still compares against "help" probably needs a look as well.

A test should pin down behaviour that does not change. With the help language, the play and search buttons stay hidden, the options menu is not inflated, the title is left at its default, and navigation stops at index 0 and at m_WordCount - 1. With any other language the buttons show and navigation wraps. A simple assertion that StartPage.M_HelpDir equals "help" guards the on-disk compatibility.